When the pending take-order request queue has no free slot left, the driver app crashes with an out-of-bounds error at the moment a driver accepts, cancels or otherwise responds to an order. The app should keep running and still record the driver's action.

In OrderWaitActivity, every place that queues a take-order request walks gv.getURL_take_order_list() from index zero until it finds a null entry. It then writes the new request string into that slot. The loop has no upper bound. If every slot is filled, the index runs past the end and the array access throws ArrayIndexOutOfBoundsException. A comment in ServiceAction already admits this behaviour. The same loop is copied across several dialogs and activities, so every one of them needs the same guard.

The smallest fix that matches how the queue is used is to stop the scan at length minus one. When the queue is full, the new request then overwrites the last slot instead of crashing. Growing the array or rejecting the request would need changes to the queue's owner and to writeOrderListToFile, which I still need to check. The contiguity assumption still holds, because overwriting only replaces an existing non-null entry. A test should cover a completely full queue, and also a queue with exactly one free slot at the end, to make sure the last slot is still used normally.